The palm capture screen's composable, PelveNiaContent, checks its handler parameters and intermediate strings for null through calls on a helper class with an unclear name, e6.g_2, using single-letter methods C and B. A reader cannot tell from the call site whether it is a parameter check or a result check. The same pattern appears across the codebase: controllers, analyzers, network calls and shared lambdas. These null checks should read as the standard Kotlin runtime checks they are. The aim is clearer maintenance and review, with the same behaviour and the same failure messages.

Right now PelveNiaContent starts by passing onBack, onForward, onSkip and onCancel to e6.g_2.C with the names "backHandler", "forwardHandler", "skipHandler" and "cancelHandler". Later it passes the lowercased handedness string to e6.g_2.B with "toLowerCase(...)". It passes handText to C with "text" and the finished plain text to B with "text.toString()". From how they are used, C acts as a parameter null check and B as a check on an expression's result. The names say neither, so anyone reading the screen has to look up the helper to know what fails and how.

I'm replacing these calls with the kotlin.jvm.internal.Intrinsics methods that match that use. C becomes checkNotNullParameter and B becomes checkNotNullExpressionValue, and I'm importing Intrinsics. I'm keeping every message string exactly as it is, so any crash text that depends on it stays the same. I'm not deleting the checks or swapping in Objects.requireNonNull. That would change the exception type and message, and it would drift from the rest of the project, which is moving to Intrinsics at the same time. The controller, the hand-detection analyzer, the startup and key-exchange calls and LambdaAdapter all get the same change. LambdaAdapter also maps its equality helper to areEqual and its uninitialized-property throw to throwUninitializedPropertyAccessException. Whether e6.g_2 is still used anywhere else, and so whether its import can go, still needs a look in each file. This file refers to it only by its full name, so there is no import of it here to remove.

Control flow doesn't change. The handedness null branch still sets handText to "", and the try/finally around the append still pops the style. A test should render PelveNiaContent with a null handedness and with a non-null one and check that the text is "palm in the square and take a picture", with the lowercased hand name plus a space in front when handedness is set. Where the language allows it, a test should also check that a null handler throws a null-pointer error naming its parameter.